When an artist submits the info entry form, any tag that contains a space, whether picked from the list or typed in, reaches the server with its spaces removed, so "hip hop" arrives as "hiphop". Tags should be sent as a comma-separated list exactly as written.

Right now chooseTags and inputTags are built by calling toString() on chooseTagList and inputTagList. That gives "[a, b]", and then every "[", "]" and " " is stripped. Stripping the space after each comma is what turns it into a comma list, but the same replace also deletes spaces inside a tag, so "hip hop" is mangled. A tag that itself contains a bracket would lose it too.

I'm replacing both chains with joinToString(","). That produces the same "rock,jazz" shape without touching the tag text, and an empty list still becomes an empty string. I'll update the comment so it says inner spaces are kept. The picked and typed tags stay in separate fields. Whether the backend copes with a comma inside a tag is still an open question. A test should check that ["rock", "hip hop"] serializes to "rock,hip hop" and that an empty list gives "".